The PDF export code identifies report columns by bare integers. The switch that turns a blood-pressure record into cell text uses cases 1 through 11, and the width calculation finds the remark column by comparing against 11. Nothing in those places says which number means date, systolic, diastolic, heart rate, arm, scene, feeling, glucose, lipids, weight or notes. Anyone editing the column set has to cross-check numbers by hand, and a renumbering would silently misplace data. Please make these references self-describing, tied to the existing column definitions, with no change to the generated PDF.

Right now `getStringByCol` switches on a raw `col` value. Case 1 formats the date, 2 and 3 the high and low readings, 4 the heart rate, and 5 to 7 map arm, scene and feeling indexes into the `Config.NOTE_*` arrays. Cases 8 to 10 format glucose, triglyceride and weight through `replaceZeroString`, and 11 joins the tags. Separately, the loop that sums column weights marks `theRemarkIndex` when `getColId() == 11`. The numbers carry all the meaning and repeat an id scheme that probably lives alongside the column definitions.

The column class already exposes named ids: `PdfColumnInfo.COL_DATE`, `COL_HIGH`, `COL_LOW`, `COL_HEART`, `COL_ARM`, `COL_SENCES`, `COL_FELLING`, `COL_XT`, `COL_XZ`, `COL_WEIGHT` and `COL_NOTE`. I'll point both the switch labels and the remark check at those, keeping the existing spellings so I don't rename anything outside this file. I'm not switching to an enum or a map of formatters. That would mean changing how `getColId()` and the field list are built elsewhere, and the goal here is readability with identical behaviour. Switch case labels need compile-time constants, so I still need to confirm these are `static final int` fields and that each one holds the same value as the literal it replaces. COL_DATE should be 1 and COL_NOTE should be 11. If any value differs, the output changes quietly.

The remark index check and the case for notes must use the same constant. Otherwise the extra width given to the remark column could land on the wrong field. A regression test should build a `BPRInfo` with known values and assert that `getStringByCol` returns the same string for each named id as before. It should also check that a field list with a note column sets `theRemarkIndex` to that field's position. Unknown ids should still yield an empty string.